Many creation dialogs in the browser tree mark their mandatory fields by passing a bare 3 as the severity of a not-null validator. Examples include the ECU delegation HW connection dialogs, the SW axis dialogs, the pin connection dialog and the ECU instance dialog. A reader cannot tell from the call what 3 means, and it is easy to copy a wrong number by mistake. The severity should read as an error level wherever these validators are set, and dialog behaviour must not change: a missing value still blocks the dialog with the same message.

In this category, both creation actions, the delegation HW connection and the memory mapped one, set a NotNullValidator on fECUouterport and fInnerport. Each call passes a message such as "ECU outer port is mandatory" together with the integer literal 3. The same pattern appears in many other tree items: fSWAxisType, fPhysicalChannel, fBehavior, fPort1, fPin1 and others. The number is a message severity. In JFace's IMessageProvider, NONE is 0, INFORMATION is 1, WARNING is 2 and ERROR is 3, so the literal 3 already means error. Nothing is broken. The intent is just hidden behind a magic number.

I could add a project-level constant or an overload of NotNullValidator that defaults to error. But the severity is probably consumed by JFace message handling in the dialog, so JFace's own IMessageProvider.ERROR is the name that already carries the right meaning and value. It needs no new API, and it stays correct if someone later compares it against other IMessageProvider levels. Each touched file needs an import of org.eclipse.jface.dialogs.IMessageProvider. The existing (IValueValidator) cast and the message strings stay exactly as they are. Because ERROR equals 3, this is behaviour-neutral. The only risk is a call site where 3 was meant as something else. I should confirm what NotNullValidator does with its second argument before sweeping every file.

Beyond the files I touch now, I should search the project for any remaining NotNullValidator calls, or similar validators, that still pass a numeric severity, and convert them the same way. A test should pin down that a NotNullValidator built with IMessageProvider.ERROR reports a null value with error severity and the given message. In a dialog such as "Create Delegation HW Connection", leaving fECUouterport or fInnerport empty should still prevent completion, just as before.